The activity members injectors, ArticleActivity's among them, declare unclear types such as a.a_2 and javax.a.a_2 and override a method named a. They should implement Dagger's MembersInjector, take javax.inject.Provider and expose injectMembers, so they compile and work with the injection framework.

Today ArticleActivityMembersInjector implements a.a_2<ArticleActivity>, holds a javax.a.a_2<ArticlePresenter> provider, has a create factory that returns that same unclear type, and overrides a(ArticleActivity). It is unclear what these names resolve to. Dagger looks for dagger.MembersInjector with an injectMembers method and for javax.inject.Provider, so this class probably does not fit the framework as written.

The fix is to rename the types: dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create, and injectMembers as the overridden method. I keep fully qualified names so that imports don't need to change. The assert on the provider and the early NullPointerException for a null instance stay as they are.

The same rename applies to the injectors for AppStartActivity, MyNoticeActivity, RegisterActivity, MyMessageActivity, ForgetPwdActivity, MoreNoticeActivity and ChangePwdActivity. Any callers still using a(...) or the old types probably need a look too.

A test should check two things: injectMembers sets the presenter from the provider, and a null instance throws NullPointerException with "Cannot inject members into a null reference".